Two comments in the picker activity point readers to the wrong things. One calls the incoming checked-items extra "PickerMedia" instead of naming its actual key. The other describes the media-type fallback with bare numbers 1 and 2 instead of the named picture and video types. Reword both so they match the code.

In PickerMediaActivity, the comment above the adapter setup says a non-empty "PickerMedia" list becomes the already-checked items. But the code reads the list with getParcelableArrayListExtra under PickerMediaParameter.PICKER_MEDIA_DATA. Naming the key constant lets a reader search for it directly. In loadData, the comment says any type "other than 1 or 2" falls back to audio. The when branches match on PickerMediaParameter.TYPE_PICTURE and TYPE_VIDEO, though, and the comment should speak in those terms. The raw numbers could drift from whatever values the constants actually hold, and they force the reader to look up the mapping.

I'm keeping this to comment text only, so nothing about the adapter choice, the null-or-empty check or the type dispatch changes. The rewrapped line also has to stay within the line width. In PickerMediaContract, the parseResult comment needs a wrap fix of the same kind. There is no behaviour to test; a build check is enough.